The local settings screen lists several live-wallpaper options, such as sound and failure help, but offers no way to get to the live-wallpaper auto-change settings. Users who want their live wallpaper to rotate automatically cannot find the setting. Add an entry on this screen that opens the auto-change configuration, so the feature can be discovered alongside the other live-wallpaper options.

LocalSetActivity wires its rows in one place: each layout gets `setOnClickListener(this)`, and `onClick` switches on the view id. `lw_failure_layout` opens `LwHelpChooseActivity` with a plain Intent, and the portrait help row uses `WebActivity.launch`. I'll add a `lw_auto_change_layout` row to the settings layout XML next to the other live-wallpaper rows. The auto-change screen will be a new `LwAutoChangeActivity` in the livewallpaper package, with a static `launch(Context)` helper in the style of `WebActivity.launch`, so the caller doesn't build the Intent itself.

The row needs no state here, so I won't add a field for it the way `mLwFailureLayout` has one. A `findViewById(...).setOnClickListener(this)` call next to the other listener setup is enough. The new case must end with `break` so it doesn't fall through into the portrait help case. Other files also need work: the layout row, the new activity, and its manifest entry. A test should check that tapping the row starts `LwAutoChangeActivity` and that the neighbouring rows still open their own screens.